The class holding the device's network state and the app's server settings is named NetworkUtils2. The "2" suffix says nothing and suggests there is a first version somewhere. Callers in the app (request building, ad config fetching, web award calls, app startup) and the tests that point the app at a local server all refer to this awkward name. The class should be known simply as NetworkUtils, with every reference in code, javadoc and tests updated so nothing breaks and nothing still points at the old name.

Today NetworkUtils2 in the unnamed package provides SERVER_HOST_PROPERTY ("stepaward.server.host"), RESTRICTED_MODE_PROPERTY, getServerHost() and isRestrictedMode(). RequestBuilder prefixes relative paths with getServerHost(). AdController falls back to it when the scene params carry no host. WebViewNetController builds its award URL from it. ApplicationInit skips notification and Huawei push setup in restricted mode and passes the host into the SDK params. Nothing is broken. The "2" suffix is simply noise, and since no other NetworkUtils is in use, the plain name is free.

I am doing a straight rename, not keeping NetworkUtils2 as a deprecated alias that delegates. An alias would keep the confusing name alive, and every caller is inside this project, so I can update all of them together. The behaviour stays the same. The property key strings stay as they are, so any -D setting anyone already uses still works. Only the Java identifier changes. I will also fix the {@link NetworkUtils2#getServerHost()} javadoc references in PushRequestClient, RequestBuilder and WebViewNetController, because stale links would break javadoc. Other files probably reference the class as well, so I will search the whole project for the old name, imports included.

In this test class, PushManagerTest, the setup, the teardown and the retry step all set or clear SERVER_HOST_PROPERTY, and the Huawei restricted-mode check toggles RESTRICTED_MODE_PROPERTY. These switch to the new name. The same goes for NotifyHelperTest, AdTestSupport and WebTaskViewTest. The existing tests already check that the properties still route requests to AppServer and still gate Huawei push, so a compile-and-pass run is the check. No new tests are needed.